DDTModifyTradePass no longer builds. It imports the change-password response, the login result enum and PackageData by names that the current protobuf classes no longer provide. It should build against those classes, and the trade-password result should read exactly as it does today.

DDTModifyTradePass passes the PackageData to DDTResult. When _succeed is set, it parses ChangePassResponse from the content and sets isOk only when getCresult() equals LoginResult.SUCCESS; otherwise isOk is false. The logic is fine. The problem is the type references: the response, the enum and PackageData are imported as nested members (LoginMode.ChangePassResponse, LbsService.PackageData), and they don't resolve. The types are now top-level classes with the odd names LoginMode$ChangePassResponse and LoginMode$LoginResult, and PackageData sits directly in the service package. I'll import and use those exact names. Importing the outer LoginMode and qualifying through it won't work, since the nested lookup is what fails.

The same breakage hits the sibling model classes, including DDTModifyLoginPass, DDTAddAuthInfo, DDTMemberInfo and DDTApplyCard, so they all move together. A test should pin that SUCCESS gives isOk true, any other result gives false, and a failed package gives false.